In the couple agent task list, a task that has no assigner (no user with type 1 in its schedule users) shows the wrong executor line. When the row that displays it previously showed a task that did have an assigner, the line still reads as if that old assigner handed the task over, naming someone unrelated to the task. A task with no assigner should instead show only its executor's name, or "我" when the executor is the current user. Users rely on this line to see who is responsible, so stale names are misleading.

CoupleExecutorView picks the assigner by walking scheduleUserLists and storing any entry with type 1 in mBean, the last one winning. Nothing resets mBean before that walk, so when a task has no type-1 entry the field keeps whatever the previous binding left there. Because list rows are recycled, a row that first showed "交周报" with 张三 as assigner will, when rebound to a task whose only user is 王五 with type 2, still believe 张三 assigned it. getView then builds the first child as an "assigned to" sentence from that stale mBean. If the view has never seen an assigner at all, mBean is null and the ucid comparison would probably throw instead.

I will clear mBean at the start of each binding so that "no assigner" is a real state, and give getView an explicit branch for it: the first child names only the executor, using "我" when the executor's ucid matches CoupleGlobal.getUcid(), and the name otherwise. I prefer this to skipping type-less tasks or guessing an assigner from the list, because the data simply has none and the sentence form needs one. The existing branches for when the assigner is or is not the current user stay as they are, and the Javadoc on getView should drop its claim that an assigner must have been found. Later children still append ", name", which looks fine without an assigner.

The test has to exercise recycling, not just a fresh view. It opens CoupleAgentActivity with an unfinished task assigned by 张三 to 李四, expands it, and checks "张三指派给李四". Then it switches the filter to "待我处理" through the title bar popup, so the list's rows are reused for a task with only 王五, and asserts that the executor line reads just "王五".